Saving a symbol while other threads keep editing it is unreliable. If an attribute is updated or removed while the post-save step is reporting attribute changes, the reporting can fail on concurrent modification, or the new change is silently dropped when the pending set is cleared afterwards. Title edits made while a save is in flight are also mishandled: they can affect whether that earlier save reports a label change, and then get wiped out so the next save misses them. Each save should report exactly the attribute and title changes it carries, and later changes should go with the next save.

Right now a symbol tracks two kinds of pending change between saves. The `changedAttributes` map records, per attribute type, the latest data from `updatedAttribute`, or "" from `removeAttribute`. The `oldTitles` map records the first title seen for each language since the last save, and `setTitle` fills it. In `postSave`, when the symbol store is an `MTSymbolStoreImpl`, the code fires the added or changed events by iterating `changedAttributes` directly and then clears it. It also clears `oldTitles` at the end of `postSave` in every case. Meanwhile, `isLabelChanged` on the edit reads `oldTitles` from the live symbol.

The trouble is that none of this is guarded against edits on other threads. `updatedAttribute` and `removeAttribute` write to `changedAttributes` without a lock. So a write during the loop in `postSave` can raise a concurrent modification error, and a write between the loop and the `clear()` is lost. Titles have a similar problem. Once `prepareSave` has split off the current edit, a new `setTitle` can still add to `oldTitles`. That entry can change what `isLabelChanged` answers for the save already in flight, and then `postSave` clears it, so the following save never sees it.

For attributes, I will guard every access to `changedAttributes` with the map itself as the lock. In `postSave`, I will copy it and clear it inside one synchronized block, then fire events from the copy outside the lock. That way listeners are never called while the lock is held, and anything recorded after the copy stays pending for the next save. I considered simply holding the lock across the whole event loop. I rejected it because listeners could call back into the symbol, and holding a lock during callbacks invites deadlock.

For titles, the right boundary is `prepareSave`, where the current edit is detached and `currentEdit` is set to null, not `postSave`. I will give `MTSymbolEdit` its own `savedOldTitles` map. `prepareSave` copies `oldTitles` into it and clears `oldTitles` in the same step. `isLabelChanged` will then read the edit's copy instead of the symbol's live map. `setTitle` will check and fill `oldTitles` under `editLock`. I believe that is the lock `prepareSave` already holds around the detach, but that still needs a look. If it is not the same lock, the hand-off is not atomic.

A few behaviours need care. The "first title since last save" rule must still hold: changing a title back and forth within one edit compares against the saved value. After a save, the first change compares against the title current at that point. `changedAttributes` is still only cleared when the store is an `MTSymbolStoreImpl`, as before, because the snapshot lives inside that branch. `oldTitles` is no longer cleared in `postSave` at all. I should check that no other path relied on that, such as a save that fails after `prepareSave`. In that case the captured old titles live only on the discarded edit.

A test should update attributes from a second thread while `postSave` runs. It should assert that no exception occurs and that a late change is reported on the next save rather than lost. Another test should change a title after `prepareSave` but before the edit is applied. It should assert that `isLabelChanged` for that edit ignores the late change, and that the next edit reports it against the correct old title.